The premium messages composer activity no longer compiles against the current UI libraries. It still uses a local action-bar wrapper type and a local fragment base type where the standard androidx types are now expected. It sets the composer content's listener through a property name that no longer exists. It also passes fragment-result listener arguments in an order the fragment manager rejects. The screen should build again and behave the same as before: same title, same result keys, same interactive-button gating, and the same camera and fragment launching. This matters because the composer cannot ship while the build is broken.

Today the activity types its `supportActionBar` as `ActionBarCompat` and its interactivity fragment as `FragmentBase`. It assigns itself to `messageComposerContent.composerListener`. It registers four fragment-result listeners by passing the `ComposerResultListener` first and the request key last. From other changes in the project, the composer content probably now exposes its listener as `listener`. The fragment manager's `setFragmentResultListener` takes the key first, then the lifecycle owner, then the listener, which is the androidx order. The action bar returned by `supportActionBar` is the androidx `ActionBar`, and the fragments built in `showInteractivityFragment` are plain androidx `Fragment`s. So each of these spots is a type or signature mismatch, not a logic problem.

I'll switch the imports: drop `ActionBarCompat` and `FragmentBase`, and bring in `androidx.appcompat.app.ActionBar` and `androidx.fragment.app.Fragment`. For the listener assignment I'll rename the property to `listener`. I'll keep the wrapper-free androidx types rather than adapting the wrappers. The wrappers would only add conversions, and `setTitle` and the rest of the action-bar calls already exist on `ActionBar`.

For the result listeners I'm only reordering arguments. The keys stay "select_media_source_request_key", "select_media_request_key", "update_body_text_request_key" and "select_interactive_button_request". The `ComposerResultListener` codes stay 19, 20, 18 and 21. I have to keep each key paired with its code, because swapping them would route a media result to the body-text handler silently. The interactive-button registration remains inside the `premiumMessagesEnabled` check, matching the visibility of the button container, the interactive button and the section divider.

Two calls are ambiguous to the compiler. `cameraLauncher.launch(null, ...)` has an untyped null, and there are probably overloads or a generic input. Casting it to `Any?` picks the intended call without changing what gets launched: the same class name "com.lanvedor.camera.LauncherCameraActivity" and the same "camera_origin" extra of 16. Likewise, `FragmentUtils.beginTransaction(this)` can't infer its return type inside the `with` block. I'll give it an explicit `FragmentTransactionBuilder` type argument so `addToBackStack`, `reorderingAllowed` and `setCustomAnimations` resolve. The animation resource ids stay as they are, and the back-stack behaviour that `onBackPressed` relies on is unchanged.

Other files are involved. `PremiumMessagesComposerContent` must actually declare `listener`. The catalog picker and add-button fragments must extend androidx `Fragment`. `FragmentUtils.beginTransaction` must be generic or at least return a `FragmentTransactionBuilder`. These still need a look to confirm they line up. If `ComposerResultListener` doesn't implement the androidx `FragmentResultListener`, the reordered calls still won't compile.

A test should check that each request key delivers to the handler with the matching code. It should check that the interactive-button key is registered only when premium messages are enabled, and that the action bar title is set from `titleRes`. It should also confirm that showing an interactivity fragment adds a back-stack entry, so back pops the fragment before the discard prompt.